The notice board fragment names its WebView `goodWeb`, which says nothing about what the view shows. Like other unclear local names across the fragments, it makes the code harder to read and maintain. The wanted outcome is a descriptive name, with the fragment behaving exactly as it does now.

In `NoticeBoardFragment`, the view `R.id.webview1` is held in a local called `goodWeb`. The fragment shows a "Loading Notice" toast, then uses that view to load the notice board page with `?ref=android`. It enables JavaScript through its `WebSettings` and attaches a plain `WebViewClient` so navigation stays inside the view. Nothing is broken. The name just doesn't say it is the notice board view, so I'm renaming it to `noticeWebView`.

This is a rename and nothing more. Every use of the variable changes: `loadUrl`, `getSettings`, `setWebViewClient`. The layout id `webview1` stays as it is, because renaming it would mean editing the layout XML too. The same kind of cleanup goes through other fragments, such as the buy/sell radio group in the exchange rates screen and an icon view in the main menu. The variable is local and `final`, so nothing outside `onCreateView` refers to it. No behaviour test is needed. A successful compile and a manual check that the notice page still loads are enough.